Several helpers are reachable from different packages across the app, so files import them inconsistently: lazyStringArg, getIoTDeviceScope, getScopeFor and fromRawValue each come from several places. This fragment should import these from their one consolidated home, so it keeps compiling once the scattered copies are retired.

This fragment imports lazyStringArg from args, getIoTDeviceScope and getScopeFor from di, and fromRawValue from mapping. Other files reach the same names through fragmentargs, arguments, app.args, ui, com.lornerel.lib.di and tracks. The helpers are being gathered into single packages: app.ui6 for argument delegates, app.di2 for scope lookups next to IoTDeviceScopeDelegate (which this file already imports from there), and app.product.mapping for fromRawValue. Once the old packages go, any file still pointing at them fails to compile. So I repoint the imports here and in the sibling remote fragments, the presets screen and the audio monitor, rather than keeping forwarding aliases in the old packages.

The code itself needs no other change, provided the signatures match. I still need to check that app.product.mapping.fromRawValue handles SoundTrack the same way the mapping version did. I also want getScopeFor to resolve the same scope as before. A build that compiles is the main check. A quick run of the remote screen, confirming that the track list and presets load, would show that the scope lookup still works.